The node class exposes cursor methods like inEdgeCursor and inNodeCursor whose names contradict what they return: inEdgeCursor walks all incident edges, inNodeCursor walks successors. Callers misread them easily. Remove these misleading names and make every caller use the meaning-named accessors instead.

In PathSelector, two loops use the misleading names. The priority-lowering loop calls item.inEdgeCursor(), which builds a TreeCursor. That cursor covers every incident edge, the out-edges and then the in-edges, which is what edges() already returns. The neighbor-marking loop calls item.inNodeCursor(), which builds a ForwardView, the same cursor successors() returns. I am keeping the behaviour exactly as it is, so I map each call to the accessor that returns the same cursor. I am not mapping by the literal name: inEdgeCursor becomes edges(), not inEdges(), and inNodeCursor becomes successors(), not predecessors(). Mapping by name would quietly change which neighbours are visited.

The node class drops the old public methods and adds inEdgesFrom and outEdgesFrom, so every other caller needs the same translation. TreeLayoutStep, NodeSelection and FamilyTreeLayouter are among them, and the other callers still need a look. A test should pin down that PathSelector visits the same adjacent nodes in both directions and marks the same neighbors as covered as before.